The focused-games list adapter still calls download-helper methods by names the helper no longer offers, for secondary progress, remaining time and speed text. It should build against the helper's current API and keep showing the same progress bar, remaining time and speed in each downloading row.

In the downloading branch, the adapter reads the cached GameDownloadingInfo for the row's fileHash. It takes the primary and secondary progress and the progress text from DownloadHelper. It then fills remainTimeText from the item and speedText from the fileHash. The helper's methods have been renamed as part of a wider sweep, and other callers move to the same names. So getSecondaryProgress, getRemainTimeText and getSpeedText probably no longer resolve, and the file stops compiling. The fix is to call calcTargetProgress, getRemainingTime and getSplitRanges with the same arguments. I am not adding wrappers under the old names, because every caller is moving over.

The name getSplitRanges for speed text is unclear, but GameClassFragment uses it the same way with a download key, so I match it. The arguments stay as they are: the item for progress and remaining time, and the hash for speed. That keeps the case with no cached entry working as before, where the bar drops to 0 and secondary progress is left alone. I still need to check how each renamed method handles a null item. A test should pin down a downloading row, with and without a cache entry, and check that progress, secondary progress, remaining time and speed text come out as before.